The view binding classes for the toolbar includes are hard to read. Their constructor and `bind` parameters have names like `rootView2`, `toolbar2` and `textView` that do not match the fields they fill. They also cast the results of `findViewById` even though the types are already inferred. I want these classes to read the way the rest of the bindings should: parameters named after their fields and no needless casts. Behaviour must stay exactly the same.

In `IncludeToolbarBlackBinding`, the private constructor takes `rootView2`, `toolbar2` and `textView` and assigns them to `rootView`, `toolbar` and `toolbarTitle`. `bind` takes `rootView2`, looks up `R.id.toolbar` and then `R.id.toolbar_title` with explicit `(Toolbar)` and `(TextView)` casts, and returns a new binding when both are found. Otherwise it throws a `NullPointerException` that names whichever ID was being tried when the lookup failed. I rename the parameters to match the fields, using `this.` to set them apart from the fields. I drop the casts, because the generic `findViewById` infers the target type from the local declaration. That keeps the code lean, and a cast would add nothing.

The order of checks, the `id`/`id2` bookkeeping and the message text all stay as they are, so a missing toolbar is still reported before a missing title. The sibling bindings (`IncludeToolbarBinding`, the translate, white and web pay ones) get the same cleanup so they stay consistent. In the `LinearLayout`-rooted ones, the `(LinearLayout)` cast on the root is kept, because it is a real narrowing and can still throw `ClassCastException`. A test should bind a layout that has both views and check that the fields are wired through. It should also bind layouts with each view missing and check that the exception names the first missing ID.